The sound player and recorder code spells out fully qualified names like android.media.MediaPlayer, android.util.Log and com.caldario.and.SoundPlayer where short names are already in scope. The play parameter is named str. I want this cleaned up to read clearly, with no change in behaviour.

In SoundPlayer.play, the code uses android.media.MediaPlayer for the create call, for the OnCompletionListener and for the onCompletion parameter. This is the same class already used for the mediaPlayer field. The completion callback calls com.caldario.and.SoundPlayer.stop() from inside SoundPlayer itself. The parameter is named str, which says nothing about its use; it is parsed with Uri.parse. I will use the short MediaPlayer name, call SoundPlayer.stop() unqualified, and rename the parameter to uri. The field type tells me MediaPlayer already resolves, so no new import is needed here.

In SoundRecorder, the android.util.Log calls become plain Log. That file probably needs an import of android.util.Log, and I still have to check that. The order in the callback stays the same: stop first, then the listener, so the listener can call play again. A test only needs to confirm that both classes compile and that playback and completion behave as before.